The motion/cut editing fragment is hard to read and maintain. It reaches its host activity, context and strings through single-letter accessors with unclear meaning. It handles the fragment back stack by casting to internal, unclearly named manager classes and reading a raw list field. It also points at a matrix helper and an ads check by names and packages that other parts of the project now use differently. The fragment should use the standard AndroidX Fragment and FragmentManager API and the project's current helper names. Its behaviour should stay exactly the same: cropping, the eraser round-trip, the ad-height handling and closing the editor.

Right now MotionEditFragment calls `i()` wherever it needs the host activity: for `openFileInput("temp")` and `openFileOutput("temp", 0)`, for the toasts, for the `CutActivity` intent, and for storing `activity` in `onCreate`. It calls `m()` for the context passed to `CropView` and `D(...)` to resolve the "draw" toast string. The `activity` field is typed as `c.o.a.d_2`, and it is read later to size the ad. In practice these accessors seem to act as `getActivity()`, `getContext()` and `getString()`, but the names say nothing. Anyone reading the crop and eraser flow has to guess what each call returns.

The back-stack handling is the worst part. When the cut is applied and the callback is an `EditActivity.EditActivityCallback`, the code fetches a `c.o.a.i_2` via `editActivity.n()`. On each pass of the loop it casts that to `c.o.a.j_2` and reads its field `j` as an `ArrayList<c.o.a.a_2>`, treating null as size zero. It calls `e()` until the counter reaches that size. This ties the fragment to internal state of the manager. I want `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` instead. The loop shape stays the same: a counter compared against the current count, returning once the counter catches up. `getBackStackEntryCount()` already returns 0 for an empty stack, so the old null check is no longer needed. `popBackStack()` is asynchronous, so the count probably does not drop inside the loop. That means it pops once per entry, as the comment says. The old `e()` most likely behaved the same way, but this is worth confirming when I test it.

I could keep the unclear accessors and only add comments, or wrap them in private helpers with better names. Both options leave the coupling to internal types in place. Going straight to the public API removes the casts and makes the fragment read like ordinary AndroidX code. That is why I am also retyping `activity` as `androidx.fragment.app.FragmentActivity`. EffectFragment and the other edit fragments are getting the same treatment, so the fragments stay consistent with each other.

Two references have to follow changes elsewhere. The fit-matrix helper is now `app.ads2.MatrixUtil.createFitMatrix`, taking the same bitmap, width and reduced height arguments. MaskFragment imports the same class. The ads check becomes `c.w.AlbumGrouper.isAdsEnabled()`. In both cases I am only updating the import and call site, so the height calculation stays the same: screen height minus header, footer and ad height. When ads are disabled, the sponsored slot still collapses to zero. I will check that `AdSize.a.a(activity)` accepts a `FragmentActivity`.

There is one quirk I am leaving alone. In `onCreateView` there is a bare `i()` call whose result is discarded. It has no effect, and removing it is outside the scope of this change. The "temp" file flow also keeps its current behaviour. Write failures are swallowed before `CutActivity` starts, and a missing file on return leaves the crop untouched. I am only changing how the activity is obtained.

A test should cover a few things. Applying the cut from EditActivity should hand the bitmap to `applyEditedBitmap` and leave the back stack empty, both when it starts with several entries and when it starts with none. The eraser round-trip with request code 2312 should write "temp" and read it back into the crop view. The draw toast should still appear when no path is drawn. With ads disabled, `fml_motion_sponsored` should measure zero height and the fit matrix should use the full remaining height.